The shared three-slot holder in android.support.v4.media.session is called r_2, and its fields have opaque names (m_3, n, l). Call sites and tests cast these fields without any hint of which slot holds what. Give the class and its slots readable names so the code says what it means.

Today r_2 is a plain holder with three Object slots. MultiHandler's default branch casts its target to r_2 and reads m_3 as a TrackSink array. UpdateTask keeps its AlertDialogBox in n and the download URL in l. ActionRunner reads a ConcurrentHashMap of extras from l. The names say nothing about which slot is which, so every reader has to work out the mapping. I'll rename the class to ObjectTriple and the slots to first, second and third: m_3 becomes first, n becomes second, and l becomes third. This matches the first/second/third naming already used on CacheGroup. I'm not adding typed, purpose-specific holders, because one object is shared across unrelated uses (sinks, a dialog plus a URL, cache extras), and a generic triple keeps every caller's behaviour the same.

This is a pure rename, so every reference has to move together. That means MultiHandler, HomeActivity's update field, ActionRunner, EventTask cases 10 and 12, UpdateTask, and their tests. Other callers probably need the same sweep. The tests should still pin down the existing behaviour. MultiHandlerTest should check that consume with an ObjectTriple whose first slot holds two sinks writes 9003 to both. ActionRunnerTest should check that extras.third is cleared. The EventTask tests should check that the dialog is stored in second.